When several Sopcast channels are resolved at nearly the same moment, their downloaded source files can get the same name in the "file" directory and overwrite each other. That mixes up channels' video sources. Each request needs a download file name that is always its own.

Right now resolveSources builds destFileName only from System.currentTimeMillis(). The comment claims that gives each channel's request its own file name, but it doesn't. resolveSources is probably called for several channels in a row, and two calls in the same millisecond get the same name in destFileDir. Then one VideoSourceCallback can write over or read another channel's file. Millisecond resolution alone can't promise uniqueness.

I'll keep the timestamp prefix, since it keeps names roughly ordered and readable, and add an underscore plus UUID.randomUUID(). That needs a java.util.UUID import. I won't use a counter or the channel name. A static counter would only be unique within one process run, and channel names could repeat or contain characters not allowed in file names. I'll also fix the comment. Whatever reads or cleans these files probably only uses the name passed into VideoSourceCallback, but I still need to check that nothing parses it as a plain number. A test should call resolveSources several times back to back and confirm every destFileName is different.